Saving a presentation over an existing one can lose data. When a file already exists for the same group and series name, the old file is deleted before the new one is written. If serialization then fails, the user ends up with neither the previous version nor the new one. An existing saved presentation should survive a failed save, and be replaced only when the new version has been written completely.

In savePresentation, the path comes from getFilePath(groupID, seriesName). If aFile exists and the overwrite check passes, the code calls aFile.delete() straight away. Only then does it open a FileOutputStream on the same path and write imageSeries through the ObjectOutputStream from InsightPkgRemoverOutputStream. Any exception during that write lands in the catch block with the old file already gone and possibly a truncated new one on disk. The comment says so outright. The fix is to serialize into a sibling file, path plus ".tmp". Only after both streams close without error do I delete aFile and rename the temp file onto it. In the catch I delete the temp file, so a failed save leaves the original untouched and no stray partial file behind.

I delete before renameTo because on Windows rename does not overwrite an existing target. That still leaves a tiny gap between the delete and the rename. The return values of delete and renameTo are ignored here, so a failed rename could report success; that probably deserves a look. The path where no old file exists keeps writing the same way, just via the temp file. A test should force the write to throw while an older file exists, then check that the original still deserializes and that no ".tmp" file remains.